In MainActivity, the method that shows the "connection failed" dialog uses local variable names with a redundant "local" prefix, `localBuilder` and `localAlertDialog`. They read awkwardly and don't match normal Android naming. Rename them to plain, descriptive names so the method is easier to read and maintain. The dialog's text, buttons, cancel behaviour and display must stay exactly as they are.

The method builds an AlertDialog with the title "连接失败，请检查网络或与开发商联系" and the message "是否对网络进行设置?". The "是" button has its own handler. The "否" button finishes the calling activity through a cast of `context` to Activity. The method then creates the dialog, turns off cancel-on-touch-outside and shows it. All of this works. The only problem is that the builder and dialog are held in variables named `localBuilder` and `localAlertDialog`, and the "local" prefix adds nothing.

I'll rename them to `builder` and `alertDialog` and touch nothing else. The calls, the listeners, the `setCanceledOnTouchOutside(false)` call and the order of calls all stay the same. Both variables are locals inside this one method, so no other code can refer to them. I need to update every use inside the method, including the `setNegativeButton` call partway down. There should be no name clash with `dialog`, which is the listener's parameter. No behaviour changes, so no new test is needed. A quick manual check that the dialog still appears and both buttons respond is enough.